Recruiting an army costs the same gold in every province, so an armoury does nothing. Recruiting in a province with an armoury should cost one gold less per unit. The army info panel should show the unit count and gold cost that recruiting there actually charges.

Today the army action panel asks ArmyManager.getRecruitUnits(iCivID) for the unit count and getRecruitCost(iUnits) for the price. Neither call knows which province is being recruited in, so the cost is always iUnits times RECRUIT_COST. I am making the recruit cost depend on the province: one gold less per unit when getLevelOfArmoury() is above zero. The unit count has to follow too, because it is capped by money divided by the per-unit cost. With a cheaper unit, a civ short on gold can afford more units. That means both helpers take the province ID.

In this panel I pass iProvinceID to both calls, so the label and the clickable check (iUnits > 0) match what the recruit action charges. The recruit action uses the same helpers, so the panel and the actual charge cannot drift apart. Callers such as the economy test also need the new signature.

A test should recruit in a province and check that the money drops by getRecruitCost for that province. A further case with an armoury would check the reduced price. If RECRUIT_COST were 1, the per-unit cost would drop to zero and the division in getRecruitUnits would fail. That needs a look.